The booking action handler for share, open in maps and dial is hard to read and maintain. It implements an interface with an unclear short name and calls helpers with unclear names such as a blank check, a null check, a failure wrapper and a unit value, so nobody can tell what it does without looking elsewhere. It should use the standard Kotlin runtime types and functions under their usual names, and its comments should match. The other action and content classes that share these helpers need the same treatment. Behaviour must not change.

BookingActionHandler chooses one of three actions by `action`. For 0 it builds a share link from `venue.slug`, falling back to `venue.id` when `z3.e_2.N(slug)` holds. It null-checks the `putExtra` result with `r3.k_2.e` and starts a chooser with no try, so a failure reaches the caller. For 1 it opens the venue in maps, and for any other value it dials the phone. Both of those cases catch any Throwable, pass it to `d3.m_2.h`, and return `d3.s_2.a`. The entry point is `a()` on `q3.a_2`. None of these names says what it does, and the comments repeat the same unclear names.

From how they are used, these are the Kotlin runtime pieces. `q3.a_2` with `a()` is `Function0.invoke()`. `N` is `StringsKt.isBlank`. `k_2.e` is `Intrinsics.checkNotNullExpressionValue`. `m_2.h` is `ResultKt.createFailure`. `s_2.a` is `Unit.INSTANCE`. I refer to the standard names directly instead of adding local aliases or wrappers. Aliases would keep a second vocabulary alive, and implementing `Function0` lets this class be used wherever a Kotlin lambda is expected. I also update the comments in the share branch so they name the real functions.

The same mapping has to be applied consistently elsewhere. BridgeTask, ActionLambda and ListingDetailsContent move to `Function0`/`Function3` with `invoke`, `Intrinsics`, `StringsKt`, `MapsKt.mapOf` and `BuildersKt.launch`, along with further files. Any caller that still invokes `a()` or `g(...)` on these objects, or refers to the old types, will stop compiling, and each one still needs a look. Callers that cast to the old interface names are the most likely to be missed.

This is meant to be a pure renaming. The blank-slug fallback, the lack of a try around the share chooser, and the fact that the result of `createFailure` is discarded in the maps and dial branches all stay exactly as they are. A test should pin down four things: a blank slug produces a link built from `venue.id`, a non-blank slug is used as-is, each branch returns `Unit.INSTANCE`, and a failing `startActivity` propagates for action 0 but is caught for actions 1 and 2.